Call-related code passes bare magic numbers (1, 3, 7) to StateManager's enterState and exitState. Nobody can tell from the call site which state is meant. Call sites should say which call state they enter or leave, while the behaviour stays exactly the same.

In CallManager, autoCallReset calls exitState(1) and then enterState(7). The end-call path calls exitState(1) when isCalling() is true and either the answer-wait view is not showing or the end is forced. Elsewhere, CallUtil, CallAnswerWaitView, VideoMatchViewModel and CallSilentInviteHelper pass the same literals, plus 3 for entering a normal call. The numbers are the only record of intent, and the doc comments end up saying things like "enters state 3". That makes mismatches easy to introduce and hard to spot.

I will name these values on StateManager itself, as EXIT_CALL, ENTER_CALL and ENTER_AUTO_CALL, so every caller shares one definition. I will then replace each literal at all these sites and update the comments to match. The constants must keep the exact same values, so nothing changes at runtime. A simple test that the constants equal 1, 3 and 7, or that autoCallReset still exits and enters the same states, pins this down. I also need to check for any remaining raw literals in other callers.